The send-ihda fragment no longer builds against the current shared code. The entity, application, UI-utility and page-callback APIs it calls have been renamed, and the text-watcher adapter it extended no longer exists. The fragment should compile and run against those APIs and behave exactly as before. That means draft and status saving, sender-name capture, colour, dimension and drawable lookups, RTL gravity, status-bar positioning, hiding the next menu item, and the footer background fade all keep working. Nothing the user sees should change; the aim is only to unblock the build.

Today the fragment uses one set of names throughout, and they no longer resolve. It sets ihda status with setStatus and saves entities with Entity.SAVE_MODE. It reads resources through BayanApplication.getColor, getDimension and getDrawable. It checks direction with UiUtils.isRtl and offsets the campaign hint anchor with UiUtils.getStatusBarOffset. It writes the sender name with setSenderName. It overrides hideMenuItem and applyFooterBackground from its callback interface and base class. The sender-name field uses an anonymous io.bayan.android.text.TextWatcherAdapter that overrides afterTextEdited.

The cause is an API migration in the shared layers, not a logic bug. The neighbouring files move in the same direction. A purchase callback now calls getState and setState and saves with Entity.EMPTY where it used DEFAULT_SAVE_MODE. A tablet audio view switches to BayanApplication.getColorById. An image text watcher drops its adapter base class and implements android.text.TextWatcher directly. So for this fragment I map each call onto its new counterpart. Entity saves become save(Entity.EMPTY) and status changes become setState. The resource lookups take the ById suffix, setSenderName becomes setMuhdiName, isRtl becomes isRightToLeft and getStatusBarOffset becomes getStatusBarHeight. The two overrides become refresh and isViewReady, and onCreateOptionsMenu calls refresh. The bodies stay as they are. The draft still resets to DRAFT only when it was never initialized. A free package still goes to SENDING, and a paid one to PURCHASING before the purchase manager runs. A failed save still reports the same client error strings.

For the text watcher I implement android.text.TextWatcher inline. The two unused callbacks are left empty, and afterTextChanged holds the existing body: adjust the text size when the input is empty, then copy the text into the draft. A small abstract TextChangeWatcher now exists in io.bayan.quran.view.component, but it is package-private. This fragment probably can't reach it from its own package. Making it public or moving it just for one anonymous listener isn't worth it here. ImageTextWatcher takes the same inline approach, so the two stay consistent.

The meaning of the new names needs care. I am treating Entity.EMPTY as the same default save mode SAVE_MODE stood for. The purchase callback makes the same swap, which supports that, but I still want to check the Entity definition. The same goes for isViewReady. The fragment keeps its guard that returns false when the super call returns false, and only then cross-fades the footer. If the base class now calls this method at a different point in the lifecycle, the fade timing could shift. I should look at where the base class invokes it. refresh is now driven by the page callback. Any other caller that expected it to refresh more than the menu item would still only hide the next item, so I should check its callers.

Beyond this file, other users of TextWatcherAdapter, the old Entity constants and the renamed BayanApplication and UiUtils methods need the same treatment. The build will flag them. The RTL gravity comment and its values of 5 and 3 stay unchanged.

The main test is that the module compiles. Behaviour worth pinning down: saving an uninitialized draft sets DRAFT, while a reopened draft keeps its status. A free package ends up SENDING and a paid one PURCHASING, with the matching error on a failed save. Typing a sender name stores it on the draft ihda, and clearing the field changes the text size. The next menu item is hidden when the options menu is created. The footer background fades only when the base readiness check passes.